In NavigationLineRenderer, the local that holds a JTS LineMerger is called "polygonizer" in two methods, and one comment also refers to "the polygonizer". The code does not polygonize anything; it merges line strings. Anyone reading it could think a Polygonizer is involved. Please rename the variable and fix the comment so they describe what the code actually does, with no change in behaviour.

The same pattern appears in two methods. Each casts the feature geometry to LineString, creates a LineMerger in a local named polygonizer, adds the line, then takes the first element of getMergedLineStrings() as its coordinates. The name is misleading because JTS has a separate Polygonizer class with different semantics. The explanatory comment in the first method repeats the mistake ("returned by the polygonizer"). I'll rename the local to lineMerger in both places and change the comment to say "line merger". I'm leaving the comment's substance alone: an empty merged list makes get(0) throw, and fewer than two coordinates means the loop adds nothing.

This is a pure rename, so I'm deliberately not touching the raw ArrayList cast or the get(0) fragility. The declaration is split from its initialisation, and I'm keeping that form too, so the change stays easy to review. The rename applies to locals only and nothing outside these methods refers to them, so no other code needs to change. Existing rendering tests should pass unchanged. No new test is needed beyond confirming the build still compiles.